The wifi plug login screen still talks to the old user networking client, which the rest of the app is moving away from. It calls the client's login and its own network-availability check, which takes a Context. Other login and registration screens are moving to the new user service and to a shared, context-free network check. The plug login screen should follow the same path, so that there is one client and one connectivity check everywhere. It should show the same "no net" error and give the same login callback handling as before.

Right now WifiPlugLoginFragment.login gets a UserClient from the activity and updates the login icon, step text and loading overlay. It then asks UserClient.isNetworkAvailable(activity) whether there is a connection. With no network it sends message what 4 to the fragment handler, which shows the "no net" error. Otherwise it calls client.login with the trimmed email and password and a callback that fills in and sends the prepared Message. startConfigThread starts a thread with the runnable that configures the plug's Wi-Fi.

The net classes are being reorganised. UserClient is replaced by UserService, which has the same getInstance(context) and login(email, password, callback) shape. The connectivity check moves to DeviceUtil.isNetworkAvailable(), which takes no Context. I could keep a thin UserClient shim so this fragment compiles untouched, but then it would be the odd one out. TiQiaLoginActivity and TiQiaRegistActivity already move straight to UserService and DeviceUtil. So I switch the import, the instance lookup and the network check directly. The callback and the config runnable carry new names, PlugLoginCallback and PlugNetworkConfigRunnable, so I update the references and the comment that names the callback. Their constructor arguments stay the same: fragment plus message, and fragment plus name and password.

What has to hold is behaviour. With no network, message.what is still 4 and nothing goes to the server. With a network, login gets the same trimmed inputs and the callback still gets the same Message object. A test should cover both branches by stubbing DeviceUtil's availability and checking the handler message or the UserService login call. It should also check that startConfigThread still starts the config runnable with the given name and password. I still need to confirm the renamed callback and runnable classes exist with matching constructors.